The cancelled-order detail screen opened from a finished route's child orders needs tidying before it is covered by screen tests. Its comment about what happens when the detail response carries no data claims more than the code does, which misleads anyone reading or testing it. The loading-subscriber call should match how the project's subscriber is normally constructed. The area-name conditionals are also cramped. Displayed text and behaviour must not change.

CancelOrderActivity1 posts to the complete-detail endpoint and, in onSuccess, only acts inside resp?.data?.let. That block hides ac_childorder_null, shows ac_childorder_view and presumably fills the fields through initView. With null data nothing in the handler touches either view. The current comment says the empty-state view stays visible and the detail view stays hidden, but that relies on layout defaults the handler never sets. I want the comment to say only what the code guarantees: neither view is switched, so the fields stay empty. Tests asserting behaviour should rely on that statement, not on visibility defaults.

The subscriber is built with a named argument showLoading = true. I'm passing true positionally instead, so the call does not depend on that parameter name. It probably matches other call sites, though I still need to check RespSubscriber's constructor to be sure the second parameter is the loading flag. In initView I'm only adding a space before else in the two area-name conditionals. The rendered text must stay "X ·  Y", with a double space, and " Y" when the name is empty. The new OrderInfoScreensTest pins this down: opening the screen with "朔州市" as destAreaName must give "朔州市 ·  朔州市朔城区鄯阳街". It should also pin the cancel time format and that the money row is hidden for a fixed-price order.